Several variable and method names say something different from what they hold. The toolbar switch in the inactivity settings screen is called just `item`. Elsewhere a switch is `switchAB`, and a query that returns all searches is named as if it returned the first one. These should be renamed so they say what they mean, and readers are not misled.

In the options menu setup, the toolbar switch is fetched from the `switch_inactivty_toolbar` menu item's action view. It is stored in a local named `item`, which reads like a MenuItem. Next it is checked from `isInactivityEnabled()`, assigned to `toolbarSwitch`, and given a listener. I want the local named for what it shows, so `enabledSwitch`, matching the name I'm using for the same action-bar switch in the search detail screen. There, `deleteItem` also becomes `disableItem` to match `action_disable`. `findFirstSearch` becomes `findAllSearches`, since it returns RealmResults of every SearchFilter.

This is a pure rename, and behavior must not change. The stored state is still applied before the listener is attached, so restoring it does not write back, and the comment about that still holds. The `toolbarSwitch` field keeps its name. Every caller of `findFirstSearch` still needs a look and an update, or the build breaks. No new test is needed beyond existing ones still compiling and passing.